The login flow keeps the user's phone number and verification codes in globals with misleading names like draftText, draftTitle and draftTopic. Anyone reading the password-login task cannot tell that a phone number is being sent. The globals should be named for what they actually hold.

PasswordLoginTask statically imports AppGlobals.draftText and passes it, together with passwordFragment.password, to PhoneNumberLoginEngine.getphoneNumberLogin. NumberFragment fills draftText from the phone input, so the value is the phone number. The name suggests a post draft instead. The same confusion runs through other AppGlobals fields. draftTitle holds the random six-digit code that NumberFragment generates before PhoneCodeTask2 runs. appVersion is passed where the login engine's getSubmitToken and PhoneModifyPassword calls take a device identifier.

I'm renaming the fields in AppGlobals itself, for example draftText to phoneNumber, rather than adding aliases. Two names for one mutable static would drift apart. The rename only compiles if every reader and writer changes at once. That covers this task, FinishLoginTask, PhoneNumberTask, the phone-code tasks, ModifyPasswordTask, PasswordSubmitTokenTask, NumberFragment and LoginTest. Behaviour should not change. LoginTest's L2 should still assert that the number entered ends up in AppGlobals.phoneNumber.